The consumption-refresh service can end up with two refresh timers running at once, or with a refresh rescheduling itself just after the timer was stopped. If a start command comes in while a refresh is running, the usage widget refreshes twice as often. If the timer is stopped at the wrong moment, refreshes keep going. Exactly one pending refresh should exist while the timer is active, and none once it has been stopped.

Today the mAtualizaConsumo runnable refreshes the widget through Funcoes.RefreshWidget. It then checks that mHandlerAtualizaConsumo is not null and reposts itself. On failure it retries up to 5 times via TentativasRefresh, otherwise it waits 600000 ms. The refresh runs outside any lock. PararTimerAtualizacaoConsumo removes the callbacks and probably nulls the handler. That can happen between the null check and the postDelayed, and then a run gets scheduled after the stop. Separately, a start command that arrives during the refresh posts its own run. When this run also reposts, two chains now alternate.

I'll make PararTimerAtualizacaoConsumo synchronized on the service. I'll also wrap the check-and-repost in synchronized on srvChamadasPorOperadoraNoAds.this, so stopping and rescheduling cannot interleave. Inside the block, I call removeCallbacks(mAtualizaConsumo) before posting, so any run a start command queued meanwhile collapses into the one I post. I keep the slow RefreshWidget call outside the lock so a stop isn't blocked by a refresh. The start path probably also posts under the same monitor; that still needs a look. A test should start the timer, issue a start and a stop during a refresh, and check that after the start exactly one callback is pending, and after the stop none is, with the retry counter still resetting after a success or the fifth failure.